In the analysis grid, a group with no reports shows an "empty" block in place of its content. When the list scrolls and a row that showed this empty block is reused for a report in the next group, the report can stay hidden. The empty block is still visible and the report content is not. Every row that is not the first must show its report content and hide the empty block, whatever that row's holder showed before. Otherwise users see blank or wrong cells in collected and category reports.

The binding code in AnalysisSubItemAllAdapter has two branches. The first handles the first row, and that is where the stickEmpty block and llStickContent are switched for an empty group. The else branch handles every later row. It only decides whether to show stickHeader by comparing the row's parentId with the previous row's. It never touches stickEmpty or llStickContent. So a recycled holder keeps whatever visibility it last had. If that was the empty placeholder, the next group's report is bound into a hidden content area.

The cleanest fix is to reset both views at the top of the else branch: stickEmpty GONE, llStickContent VISIBLE. I do this before the parent-id comparison, so it applies whether or not a header is shown. I could instead reset them once before the position check for every row. But the first-row branch already sets them explicitly, and keeping the reset inside the later-row branch leaves that logic as it is. I add a short comment there, because the reason for the reset is the reuse of holders, which is easy to miss. I should still check whether header-related views have the same leak, though this task is only about the empty block.

The test should build the adapter with R.layout.item_analysissub_grid_new. It gives it two rows with different parentIds, the first named as an empty placeholder, and a column count of 2. It creates one holder through onCreateViewHolder using the collect fragment's rvR, binds position 0, then rebinds the same holder to position 1. It then asserts that ll_content is VISIBLE and stick_empty is GONE.